The image list adapter computes each cell's height by boxing a float into a Float object and then reading its int value back out. That is roundabout and hard to read. Simplify the computation so it yields exactly the same heights, with no behavior change.

In the adapter, the height comes from StaggeredGridApplication.screenWidth times the item's "height" over its "width", divided by MainActivity.columnCount, all in float because of the leading cast. The code then wraps that float in Float.valueOf and calls intValue. Float.intValue is defined as a narrowing cast, so a plain (int) cast on the same expression truncates toward zero the same way. It gives identical results for normal values and for NaN or infinity, which could arise if "width" were zero. Nothing else about the layout params changes. The width still uses integer division, and the image load is untouched.

This belongs with the readability cleanups elsewhere, such as renaming defaultSize to menuVisibility and dropping temporary variables. A test could pin a known item, for example 1500 by 1000 on a 1080-wide screen with two columns, and check that the height is still 810.